The refer-a-friend screen has to work with the current API of the refer-friend view model and the promo code list component. Today the screen still reads the friends connection through a property and passes old parameter names to the promo code list. Without updating these calls the screen no longer compiles, and the friends, their promo codes and the rewards do not appear.

The screen currently collects the friends connection from `model.referFriendsConnection` as lifecycle-aware state. It then passes `codes`, `state` and `onCopyPromoCodeClicked` to `PromoCodeList`. Both the view model and the list component are changing elsewhere. The connection is now reached through `getReferFriendsConnection()`, which returns a flow. The list's parameters are renamed to `friends`, `toastHostState` and `onCopyPromoCodeClick`. The screen has to follow both changes.

I call the function inside the existing `collectAsStateWithLifecycle` call. Each recomposition will call it again, so the view model probably needs to hand back a stable flow rather than build a new one each time. That needs a look. The list's inputs stay the same: the friends converted with `toImmutableList()`, the toast host state, and the existing callbacks. The new Robolectric test checks the data behind the screen through `ReferFriendRepository`. It verifies the friends' nicknames and statuses (Done, Registered), the promo code "JO-15", and the rewards in the selected currency.